PrefsUtils has read accessors with an unclear "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers in the sync thread and across the tests use these odd names. Reads should go through plain getString, getInt, getLong and getBoolean, so preference access reads naturally and consistently.

Right now every PrefsUtils read goes through the suffixed accessors. The JD sign-in test reads key_jd_access_token and key_jd_user_id with getString2. HealthDataSyncThread reads sleep times, goals, the token and jd_latest_check_time through getString2, getInt2 and getLong2. Writes already use setString, so only the reads look odd. The suffix probably just marks a naming wart rather than different behaviour, so I'm treating this as a rename, not a semantic change. I still need to check PrefsUtils itself before relying on that.

I rename the readers in PrefsUtils and update every caller in the same change, production code and tests alike. Otherwise the build breaks. Arguments and defaults stay identical, for example "" for the token and 6000 for day_stepnumber. Before renaming I should check that no existing getString or getInt overload would clash. The tests need no new assertions. The sign-in test should still show an empty token after the denied callback and the stored token and "jd_user_8001" after a successful sign-in. That confirms the renamed readers return what the setters store.